The item details table still pulls its icon sources and localizer the old way. The options object now expects asset repositories, and the shared base class no longer uses the old localization field. The table needs to match the creature and panel views, so item details keep building and show the right icons.

Right now the table fills ItemDetailsOptions from data.getAtlas() and data.getIconAtlas(), and hands the builder the inherited localization field. ItemDetailsOptions now stores AssetRepository rather than IconAtlas. The sibling details views have already moved on. CreatureInfoTable sets the atlas from getTwelfth() and the icon atlas from getEleventh(), and passes localizer. ItemDetailsPanel does the same: getTwelfth() feeds the effect-icon rows through setAtlas, and getEleventh() feeds the energy widget through setIconAtlas. I'll follow that mapping rather than invent a new one. If I swap the two repositories, it still compiles but draws the wrong icons, which would be easy to miss.

The builder call only needs localization replaced with localizer, the name CreatureInfoTable and MarketEntryTable now use. ItemDetailsOptions appears to rename its icon-atlas setter, while every caller still uses setIconAtlas, so that needs a look. A test should check that the built options carry the twelfth repository as atlas and the eleventh as icon atlas.